PurchaseVerifier does not build. Its calls on its MMKV store use method names that are unclear and do not line up with the MMKV methods the project provides: a, h, c, d, n, j, cjea, mpow, tfhs, nvkl, plus the factories m and l. Several of them also put the value before the key. It also deletes a shared preference through PreferenceCleaner.forceKeyDelete. I want the class to compile against the real MMKV and Prefs APIs, and to keep reading, writing and clearing the same keys it does today, so the app builds and users' stored data stays intact.

Today the class opens its store with MMKV.m on a path under the no-backup files directory, and opens the older store with MMKV.l(PREF_NAME). Every read and write after that goes through short names whose meaning is unclear. storage.a reads a string with a default, storage.h writes one, storage.c writes an int, storage.d writes a long and storage.n removes a key. The argument order is mixed: cjea, mpow, c and d take the value or default first and the key second, while a and h take the key first. None of these names match what the MMKV library offers, so the file probably fails to compile, and it is hard to tell at a glance that a read and a write refer to the same key.

I will map each call to the MMKV method it plainly stands for: decodeString, decodeInt, decodeLong and decodeBool for reads, the overloaded encode for writes, and removeValueForKey for single deletes. removeValuesForKeys already has its proper name and stays as it is. I will make every call take the key first, which is MMKV's order. This is the point where a slip is most likely. A call like storage.c(0, "e") has to become encode("e", 0) and not encode with the arguments swapped, and mpow((long) 0, "md") has to become decodeLong("md", 0L). I will write the long defaults as 0L so the long overload is chosen and not the int one.

For opening the stores I will use mmkvWithID. The main store gets PREF_NAME together with the no-backup path, and the older store is opened by PREF_NAME alone in the default location. The old call passed only a path for the main store, so I still need to check which ID existing installs wrote under. If the ID changes, the migration branch and its "mg" flag will see an empty store on upgrade. The nvkl checks on each store have an unclear meaning, so I am not copying their polarity. I am writing the condition I actually want: copy only when the new store's count() is 0 and the old store's count() is above 0. The "m" and "md" keys are still copied only when they are present or non-zero. The old keys are still dropped from the older store afterwards.

PreferenceCleaner.forceKeyDelete("IS_PURCHASED_PREF") appears in four places. I will replace each with Prefs.remove, since the class already reads that key through Prefs.store.contains and Prefs.readBoolean. Deleting it through the same helper keeps one path for that preference. I still need to confirm that Prefs.remove commits the change the way the old helper did.

Nothing else in the class changes meaning. The branch structure, the time constant, the verify calls, the HMAC comparison in refreshState and the calls into ExperimentBuckets all stay as they are. This is purely a move onto the right API names. Other files in the same effort are fixing their own unresolved names, so I will not touch them from here.

A test should write each key (j, s, m, e, md, mg) through the new calls and read it back with the matching type and default. That confirms no key/value swap and no int/long mix-up. It should cover migration in three cases: a populated old store with an empty new one copies the keys and sets "mg"; a populated new store skips the copy; and a second construction does not copy again. It should also check that IS_PURCHASED_PREF is gone from Prefs wherever the class clears it.